Several names in the VPN screen's view model, and in the helpers it calls, are misspelled or misleading. Examples are showSigInInActivityLiveData, setupVpnWithputStart, isItWasThirdDisconnect and cashedRealIp. The same kinds of name turn up in the settings view model, the API wrapper and the preferences manager. They make the code harder to read and to search, and they invite copies of the typos in new code. I want these names corrected consistently across the affected classes. Behaviour must not change: the same screens open, the same checks run, and the same values are stored.

VpnViewModel exposes showSigInInActivityLiveData. It sets the value to true in doOnMigrate after turning off guest auto-login. It also sets it in a finally block, so the sign-in screen opens even when clearing data or logout throws. beginSetupVPN calls ksApi.setupVpnWithputStart. The migration sheet check for temp accounts ends with sharedPrefManager.isItWasThirdDisconnect(). The private cashedRealIp fills realIP from the account status when it is empty. All of these names are typos or awkward phrasing. Because two of these names come from the API and preferences classes, I have to rename them at their declarations too, not only here.

I am doing plain renames: showSignInActivityLiveData, setupVpnWithoutStart, isThirdDisconnect and cacheRealIp. I am not adding aliases or deprecated wrappers. These members are internal or in-app, so keeping the old names around would only preserve the clutter. SettingsViewModel gets the same LiveData rename so both view models match, and its doubled showAlertTextLiveDataLiveData is fixed as well. Any fragment or activity that observes these LiveData fields probably still uses the old names and needs a look. So does every caller of cacheRealIp inside this class.

The one thing I must not disturb is evaluation order in the migration sheet condition. isThirdDisconnect has a side effect: it increments the stored counter, or resets it once the counter reaches 2. It sits last in the && chain, so it only runs when purchases exist and the sheet may be shown. The rename keeps it there. A test should pin this down. With the counter below 2, the call returns false and increments the counter; at 2 or more, it returns true and resets it to 0. A second test should check that doOnMigrate disables guest auto-login and sets showSignInActivityLiveData to true.